The section-screen tests open each detail section screen the way the detail screen does. For the live-updates photos screen, the test only checks the updates list, the photos-only toggle and opening a photo. Liking an update, which the user does on that same screen, is never exercised, so a broken like button would go unnoticed. The test should also press the like button on an update and confirm that the stub server records exactly one more like. The helper that launches a section, the class comment and some import spacing could also be tidied.

Right now `section` clicks a button on `VillageDetailActivity` and reads the next started intent. It then hands off to a separate `activityClass` helper. That helper casts `Class.forName` of the component name to `Class<? extends Activity>` and needs `@SuppressWarnings("unchecked")` to do it. I want to fold this into `section` itself and use `asSubclass(Activity.class)`, which checks the type instead of suppressing a warning. The `ClassNotFoundException` still becomes an `AssertionError`. That drops one helper and the suppression. While I'm here I'll reword the class Javadoc so it reads clearly, and remove the stray blank lines in the imports. The sibling test files get the same import cleanup.

The real gap is in the photos test. It waits for three items in `R.id.live_updates`, clicks the second child and expects `LiveUpdatePhotoCommentActivity`. It never touches `R.id.like_btn`. I'll rename the test to `photosLikeToggleToPhotosOnlyAndOpenAPhoto` so the name says what it covers. Before clicking, I'll read `server.likes(504)` as a baseline, presumably update 504 is the one in that row. Then I click the like button on child 1 and wait until the count equals the baseline plus one. Comparing against the baseline, not an absolute number, keeps the check valid whatever the stub starts from. Using `waitUntil` matches how the test already handles the async list load, since the like request is presumably asynchronous too.

One thing to watch is that liking must not start an activity or consume the next started intent. The later row click still reads `getNextStartedActivity`, so I'll like first and then click the row. I need to check that the stub server really exposes `likes(int)` and counts like requests per update id.